When a patient saves a meal, its fibre value is lost and the stored glycemic load is not recomputed after the carbohydrates or IG are corrected. In "Mes repas", opening one meal should close any other that is open, and the card should show fibres and the glycemia after the meal.

The save in ConfirmationController writes nomRepas, description, carbGrams, gi, glycemicLoad, proteins, fat and calories, along with the two glycemias and the date. It never writes meal.fibres, so a fibre correction made in the form is gone once the meal is reloaded. I'll add "fibres" to the saved map. Meal parsing then needs to read it back, falling back to 0.0 for older documents that lack it. The edit action should compute glycemicLoad from the corrected carbs and IG through ConfirmationController.glycemicLoad, rather than keep the stale value.

toggleExpandRepas currently adds or removes an id in expandedIds, so several cards can be open at once. I want one open card at a time. Clicking an open card empties the set, and clicking another card replaces the set with that card's id. The card also needs fibres in its values line and a "Glycémie après" line.

A test should check five things. The stored glycemicLoad is 44 for 60 g at IG 73, and fibres is 9. Opening a second meal collapses the first. The open card shows both the glycemia after and the fibres.